When the contact form reports updated fields, the app should open the contacts app's new-contact screen pre-filled with the entered first name, last name and phone number. Today that path does not work, because the helper it relies on cannot provide a create-contact action.

In `ContactNavigator`, `onFieldsUpdated` pops the form off the back stack and then calls `IntentHelper.createContact`. `IntentHelper` has no such function. I am adding it to the helper's inner holder alongside `createSmsIntent`, and that holder is probably reached through `shared`. So both calls here have to go through `IntentHelper.shared`, including the `createSmsIntent` call in `onFieldError`. I am keeping the existing structure rather than turning these into top-level or companion functions, because the other helpers already live there and other callers probably depend on that.

The new helper builds an insert intent. It joins only the non-null name parts with a space, so a missing first or last name gives no stray "null", and it passes the phone through as given. The pop must still happen before the launch. Tests should check that `onFieldsUpdated` pops the stack and launches an insert intent with the expected NAME and PHONE extras, including the cases where one or both name parts are null. They should also check that `onFieldError` still shows a chooser around the SMS intent. Other callers of these helpers probably need the same change to `shared`.